Several negative checks in InicioTest and PushTest are written as assertTrue of a negated condition. When one fails, JUnit reports only a bare AssertionError, which says little. The tests should state these "must not contain" expectations directly, so they read clearly and fail clearly.

In InicioTest, two tests check the catalogo() list. One expects it to contain "Ferritina" and not "Ácido úrico", and the other expects the opposite. The "not" half of each is written as assertTrue(!catalogo().contains(...)). PushTest has the same pattern: after servidorCaido(), it checks that server.tokens does not contain "token-sin-servidor android". The logic is correct, but the negation sits inside the expression, where it is easy to misread. And if the check fails, assertTrue(false) gives no hint that absence was the point.

The fix is assertFalse with the bare contains call, plus a static import of org.junit.Assert.assertFalse in both files. Adding a message argument would also work, but the other assertions here carry no messages, and assertFalse already states the intent. The expected behaviour does not change. Every case still checks the same membership, so the tests should pass or fail exactly as before. Only the reading and the failure report improve.